The domain layer currently maps content for whatever language the device is set to, and nothing else can influence that choice. The locale used for mapping should instead come from the part of the app that knows which language the user actually wants, so content matches it.

Right now `DomainModule` registers a `single` `LocaleProvider` whose lambda returns `Locale.getDefault()`, and a comment says content is mapped for the device's current language. Mappers that take a locale, probably including `ApiLevelToDomainMapper(get(), get())`, resolve this binding. The domain module is the wrong owner for this decision. I could just change the lambda here, but then the domain module would need to know about app settings. Instead I'm removing the binding and its comment from `DomainModule`, so the locale is supplied by whichever module assembles the app. The `LocaleProvider` import stays; I need to check whether anything in this file still uses it and drop it if not.

Koin only fails when something resolves the dependency. So exactly one other module must now declare `LocaleProvider`, and every graph that loads `DomainModule` must include it. Two declarations would silently override each other. The current lambda reads the locale on every call, so a runtime language change is picked up. The replacement provider should keep that behaviour rather than capture a value once. A test should check that the full module set resolves every mapper, including those needing `LocaleProvider`. It should also check that a mapper uses the locale the provider returns, not the device default.